The cactus salad recipe cannot be crafted with ordinary sugar cane. The centre slot, meant to hold sugar cane, does not accept the sugar cane item that players pick up and carry. It should accept that item so the recipe works in survival.

The shaped recipe registered as "hungryfoodmod:ccactussalad" uses the pattern " 1 ", "345", " 7 ". Key '4' is the centre slot, and the comment there says it is for the cane. Right now that key is built from an ItemStack of Blocks.field_150436_aH, which is probably the placed cane block. Players never hold that block as an item, so the ingredient never matches what they put in the grid. The cactus keys ('1', '3', '5', '7') stay as they are, because cactus is held as its block item. I am switching only key '4' to an ItemStack of Items.field_151120_aE, probably the cane item, and adding the Items import. Other recipes in the project that use Blocks.field_150436_aH probably have the same fault and still need a look.

A test should look up the recipe through CraftingManager and take ingredient index 4 from its ingredient list. With a 3x3 pattern read row by row, index 4 is the centre cell, which is key '4'. The test should assert that the ingredient accepts a stack of Items.field_151120_aE and rejects an empty stack (ItemStack.field_190927_a), so that an empty centre slot does not satisfy the recipe.